The comments in the message adapter classes refer to methods by names that do not exist in the code, such as ykz, age and reader.cwz. Anyone reading them cannot tell which methods are meant. The comments should name the real methods they describe.

In CryptosTick's adapter, the comment in encodedSize says each field must use the same tag and adapter "as in ykz and age". The default branch of decode says unknown tags go to "reader.cwz". The code around them calls encode, decode and reader.readUnknownField. The comments are otherwise accurate: the tags and adapters in encodedSize do have to match encode and decode, and tags other than 1 to 5 do skip the builder. So only the names are wrong, and I will swap them for the ones the code actually uses: encode, decode and readUnknownField. The logic stays as it is, and so does the wording.

The same stale names turn up in the comments of sibling messages. In those, age() means unknownFields() in some comments and decode() in others, dln means encodedSize, ros() means size() and reader.nms means endMessageAndGetUnknownFields. I should fix them the same way so the whole set reads consistently. No behaviour changes, so there is nothing for a test to pin down beyond the existing round-trip tests still passing.